The members injector for MyQrCodeFragment, like its sibling injectors and factories, refers to its supertype and its class and method annotations through unreadable names such as o00000O0_2 and ooo0Oo0. The code can't be read or checked against the dependency-injection library it relies on. It should use the library's real public and internal type names so it reads as ordinary DI code, with no change in behaviour.

MyQrCodeFragmentMembersInjector implements o00000O0_2<MyQrCodeFragment>, returns that type from create, carries the class annotations o0OOOO0o and oO000O0, and marks injectMUser with ooo0Oo0, which takes the field signature string. The shapes map cleanly onto the injection library's own names. A generic interface taking the target type is MembersInjector, the two bare class annotations are ScopeMetadata and QualifierMetadata, and an annotation that takes a fully qualified field name is InjectedFieldSignature. I'm pointing the imports at dagger and dagger.internal directly instead of keeping local aliases, so nothing indirect is left to maintain. The constructor, userProvider, and the direct assignment to instance.mUser stay as they are. The field must stay non-private, and the signature string has to keep matching MyQrCodeFragment.mUser.

The same mapping applies to the other injectors (TempQrCode, Setting, Login, UserInfo). The view-model factories also gain DaggerGenerated and Factory in place of oO000O0O and oO0Oo, so I'll change them together to keep the naming consistent. Callers that still name o00000O0_2 or oO0Oo probably need a look and an update too. The obvious check is that the module compiles against the real library. A small test should also confirm that create(provider) yields a MembersInjector and that injectMUser writes the given LiveUser, including null, straight into the field.